BleManager and several other classes reach the application context and utility helpers through opaque names such as s_2.a(), and BleResult is imported from a model package. Callers should use the library's real, readable utility API so the code is clear and maintainable.

Right now BleManager imports s_2 from com.blankj.utilcode.util and calls s_2.a() to get a Context when it calls bluetoothDevice.connectGatt(...) for a new GattConnection. The name tells a reader nothing. The same call appears in the web views, the download helpers, the TTS player and the video tasks. Those also use h_2, r_2, ToastUtils.y and a ThreadUtilsHolder.Task wrapper. I want every one of them to call the library's named API: Utils.getApp(), FileUtils.getFileName, UriUtils.file2Uri, ToastUtils.showShort and ThreadUtils.SimpleTask. I'm not adding a local wrapper, because the real classes already exist.

In BleManager only the imports and the connectGatt context argument change. The connection flow stays the same: notifyMtuChanged(1), storing the connection in getConnections(), and setConnection. BleResult now comes from the result package, so I still need to check that every other reference resolves there.

A test should confirm that connecting still creates and registers the GattConnection using the application context.